The daily show/click limit cache for ADX tickets misses real rule changes, so stale per-slot limits stay in force. Changing only the click maximum while a show maximum is set is ignored. So is adding a show maximum to a ticket that had only a click maximum. A timeline edit that moves a later period, such as "0-12,12-24" becoming "0-12,13-24", goes unnoticed, and two empty timelines cause an exception. The per-slot share is also truncated before rounding, so 705 over 7 slots gives 100 instead of 101. Any change to either maximum or to any period should trigger recomputation, with correctly rounded shares.

The maximum comparison returns true for "unchanged" and false to force recomputation. When the old show maximum is non-null, it compares only the show maximums and never looks at the click maximum. When only the old click maximum is set, it compares the click maximums and ignores a show maximum that has just been added. I'll require both to match in the first branch, using Objects.equals for the click maximum because it may be null on either side. In the second branch I'll also require the new show maximum to be null. The existing rule that two null old maximums give false and force recomputation stays. I need to make sure java.util.Objects is imported.

The timeline check returns true when the entry counts differ. Otherwise it only compares the start and end hours of entry 0, so a change in any later entry goes unnoticed, and get(0) throws when both lists are empty. I'd rather loop over every index and report a change on the first start or end mismatch than special-case the first element. With equal sizes the indexes line up, and an empty pair falls through to false (no change) instead of throwing. The hours are compared with != as before, which is probably fine if they are primitive ints. That is worth confirming on the Entry type.

For the per-section share, maxinum/sectionNum is integer division, so Math.round receives a value that is already truncated. Casting the numerator to double lets round work on the real quotient. The sectionNum computation itself stays as it is.

A test should put a limited ticket with two periods and record a positive show limit. It then sets the daily view statistic to the maximum, changes only the second period, and expects the cached show number to drop to zero. It should do the same for a click-maximum-only change with the show maximum held constant. The test should be skipped near midnight, when no slots remain.